The user-center integration test covers the basic org, staff, resource and data-permission endpoints, but several behaviours that callers rely on are not checked. Nothing verifies that a deleted org no longer lists staff, or that adding staff updates the org's user count. Nothing checks that moving a menu under another menu carries its sub-functions' parent path along, or that a comma-separated delete removes several resources at once. Nothing checks that an unheld data permission falls back to the administrators. I want the test to pin these behaviours so that a regression in any of them fails the build.

The existing test methods already set up an org, a staff member, a menu with a sub-function and a data permission, and they mostly assert return codes. The org test deletes the org and confirms that its detail lookup now fails with rc 1. The staff test adds a user and reads back its ID. The resource test ends by deleting the single menu by id and counting what is left under the tag. The data-permission test only checks the tree's parentName. None of these looks at the side effects that other services depend on, so I am extending the assertions in place rather than writing new fixtures.

For the org, after the delete I call `/orgStaff/page` filtered by that orgId and expect a total of 0. A stale staff listing for a removed org would be easy to miss otherwise. For staff, right after the first successful add I read USER_NUM from basic_org and expect 2. The org probably already counts one member from its own creation, so the added staff brings it to 2. I place this check before the duplicate-name and bad-phone attempts. Those attempts should be refused, and the count taken there should reflect only the one successful add.

The resource part needs the most work. Instead of deleting the menu straight away, I reuse the menu map to create a second top-level menu, `-menu2`. I set type 1 and remove parentId so it lands at the root. Then I post an update that moves the original menu under it. The thing I care about is that the sub-function's PARENT_ID_PATH is rewritten to "/0/menu2Id/menuId/". A move that updates only the moved node would leave its children with a stale path, so the check has to read the child's path and not the menu's. After that I delete menu2 and the function together through a comma-separated id list. The existing count of non-deleted rows under the tag then confirms that all three resources are gone, including the moved menu under menu2. Reusing the map is a little fragile, because leftover keys carry over. It keeps the payload consistent with what the endpoint already accepted, though.

For data permissions, I ask staffFeignApi.getByOrgAndDataPermissionCode for org 1 and the new code, and expect staff id 1 among the results. Nobody has been granted the permission yet, so this pins the fallback to administrators. I use anyMatch rather than an exact list, so the check does not depend on how many admins exist.

No production code changes with this, so these assertions document what the endpoints are expected to do. If one fails, the service behaviour needs a look rather than the test. Ordering matters: each new check sits after the step it depends on and before anything that would change the state it reads.